Every Robolectric test class must remember to call AppProcess.start() in a @Before method, or else state from an earlier test leaks in. Missing the call in a new test causes order-dependent failures. Each test should begin with fresh app state automatically, with no per-class setup.

Right now MineFragmentTest, KeyboardMainActivityTest, KeyboardSettingGuideActivityTest and AppStart each call AppProcess.start() themselves, probably to reset static state before the test runs. The reason is that Robolectric gives each test a new application and new preference files but keeps the app's classes loaded. SharedPrefsUtil caches the first sharedPreferences and editor it sees in static fields, so later tests would write through stale objects. KiwiApplication.isInSearchMode carries over the same way. I'd rather not rely on every test class doing this by hand.

So I'll subclass KiwiApplication as a test application and register it in robolectric.properties. Its onCreate nulls both SharedPrefsUtil fields, clears isInSearchMode, and then calls super.onCreate(), so the reset happens before the app code runs. Once that is in place, I can drop the @Before startApp methods and the AppProcess and Before imports from these tests, and remove the call from AppStart.start. I still need to check whether AppProcess has any other callers and whether it can be deleted. A good test writes a preference in one test, then checks in a later test that the value is gone and that no search-mode flag lingers.